The main-screen jobs test can pick items from main's toolbar menu and simulate a hard device shake, but only by itself, through private helpers. Tests for the next jobs (12 to 14: the clipboard watch and the history and settings screens) need both. Opening history or settings goes through main's menu, and checking the shake setting means shaking after the box is unticked. Copying the helpers into each test class would let the copies drift apart. Both actions should be available to any test class, and the main jobs test should keep behaving exactly as it does now.

Right now the main jobs test has two private helpers. `menu(int id)` casts `m._toolbar.getObject()` to a support Toolbar, calls `performIdentifierAction(id, 0)` on its menu, and then runs `host.settle()`. `shake()` gets the SensorManager from `m` and uses the Robolectric shadow to send one accelerometer event with values {30, 0, 0} to the listeners. It then idles the main looper for one second, which is probably what keeps separate shakes from being read as one. These helpers are tied to the test's own `m` field and its imports, so no other test class can use them.

I'm about to write tests for jobs 12 to 14. The history tests open the history screen through menu item 2. The settings test opens settings through menu item 1, unticks the shake box, and then shakes main to check that the input stays. So both helpers are needed outside this class. The test classes already share `AppHost`, which has `settle()` and the snackbar lookup, so that is the place for them.

The simplest move would be to make the helpers static or copy them into the new test. I'd rather put them on `AppHost` as instance methods that take the activity as an argument: `menu(main m, int id)` and `shake(Activity a)`. `menu` needs `main` because it reads `_toolbar`. `shake` only needs a Context for the sensor service, so taking `Activity` keeps it general. As instance methods they can call `settle()` directly, and the looper idling stays together with the rest of the host's timing logic. I'll write the bodies with fully qualified Android class names, so AppHost only needs the imports it is missing for `Looper`, `Duration` and `shadowOf`, if any; I still need to check its import list.

In the main jobs test, every `menu(n)` call becomes `host.menu(m, n)` and every `shake()` becomes `host.shake(m)`. With the helpers gone, the Sensor, SensorManager, Looper, Toolbar, Duration and SensorEventBuilder imports are no longer used and should go. `Context` stays because the vibrator and clipboard lookups still use it. The behaviour must not change. The one-second idle after the event still has to happen, because the shake test shakes twice in a row and the second shake must count as a separate shake. The menu call must still settle before the assertions read the next started activity or the latest dialog.

For testing, the existing `shakeClearsInputUnlessTurnedOff` and `menuItemsStartTheirScreensAndIntents` should pass unchanged through the moved helpers. That shows the move kept the 300 ms vibration, the clearing, and the order of menu items 1 to 6. The new screen tests then use the shared helpers to check that history shows translations newest first, that history is empty with no translations, and that unticking the shake setting in the settings screen stops a later shake from clearing main's input.